Several test classes prefix their fixture data with short tags such as "t21-", "t4-" and "h16-". These tags say nothing about the test they belong to. Some are also shared: DeviceCredentialTest and DeviceDetailsApiTest both use "t21". Anyone reading a database row, a profile name or a temp file made by the suite cannot tell which test created it. Two classes can also end up reaching for the same profile or resource name. Each test's fixture names should carry a prefix that names the test class, such as "devcred-", "details-", "handle-" or "credutil-", so the data is distinct and self-describing.

Right now DeviceCredentialTest inserts a CiscoIOS resource called 't21-c1' and creates a telnet shared profile through SharedProfileAddAction.do called 't21-profile', with login 't21-profileuser' and password 't21-profilepass'. The test applies that profile via NCMCredentialUtil.handleUpdateAction and asserts that the login and password come back. Then it tries a profile that does not exist, 't21-noprofile', and asserts that the earlier login is still in place. DeviceDetailsApiTest uses the same "t21" tag for its user, resource, connection specs and an SNMP profile literally named "t21". The two classes share one test server, so the profile namespace is shared too. A reader can't tell the two apart, and a name collision is a real risk.

I'm replacing "t21-" with "devcred-" everywhere in this class. That covers the resource name, the profile name, the profile's telnet user and password, the TELNET_PROFILELIST values and the assertions that check them. The names have to stay consistent: the profile created in start() is looked up by name in the update, and the asserted login and password must equal the values passed in the URL. The missing-profile name also needs the new prefix, "devcred-noprofile", so it is clearly fictional and belongs to this class. It must still not match any profile that is actually created.

The same renaming goes into the sibling classes: "details" in DeviceDetailsApiTest, including the '$nediscovery_details' and '$Snmp_details' connection ids that its assertions depend on; "handle" in HandleCredentialTest; and "credutil" in NCMCredentialUtilTest. Numeric resource IDs are left unchanged. The tests' behaviour doesn't change: the profile still applies, and the missing profile still throws without overwriting the stored login.